The location service's code that turns a GPS fix into a broadcast or a campus check carries a needless local alias. It copies the incoming location into a second variable and then reads every coordinate through that copy. Drop the alias so the code reads the location directly. The JSON payload, broadcast extras and campus test must behave exactly as they do now.

In localNotification, GPSLocationService logs the fix, then assigns `val gpsLocation = location` and uses gpsLocation everywhere after that. It builds the JSON object with "lat" and "lng". In location-only mode it puts the same values into the broadcast intent along with the callback type and the data string. Otherwise it passes them into PolyUtil.containsLocation against polyLoc. The alias is an immutable reference to the same Location object, so it adds nothing except a second name readers have to track. Other classes, such as MainActivity, are getting the same kind of cleanup: shadowing `val intent = intent`, `val bridge = bridge`, and string concatenation with "" that does nothing.

I plan to replace each use of gpsLocation with location and delete the alias. I'm not moving the coordinates into their own locals, because the Location getters are cheap and reading them directly is clearer. I'm also not restructuring the isOnlyLocationUpdates branch, because that would risk changing behaviour. The risk is low. Since the value is a `val` alias and not a copy, reading location.latitude and location.longitude gives the same values in every branch. The values written to the JSON, the broadcast extras and the polygon test stay identical. If there is a test, it should check that in location-only mode the broadcast still carries matching lat, lng and data. In the other mode, it should check that a point inside polyLoc still sets isInCampus.